Activities guard late callbacks (ad loads, event-bus events, delayed runnables) with a misspelled `isDestory()` whose name doesn't say whether a finishing page counts as gone. We want one clearly named guard, used everywhere, so late work never touches a closing page.

Today each activity checks `isDestory()` at the top of async callbacks. In this video page that means the `HdAdData` `onLoaded`, the native ad `onAdLoaded`, and the `handleWatchVideoReward` subscriber. The same guard appears in the news detail and offerwall pages and in several delayed runnables of the app-check guide. The name is misspelled. It also says nothing about a page that has called `finish()` but is not yet destroyed, and that is exactly when late ad results and bus events tend to arrive. I'm renaming the guard to `isDestroyedOrFinishing()` on the base activities (`BaseActivity`, and probably `BaseRootActivity`), and its body there still needs a look so it really covers both states.

I'd rather replace every call site than keep `isDestory()` as an alias. Two names for one check tend to drift, and whichever is left gets misread. The call sites keep their extra conditions as they are, such as the null adapter checks and the click tracking before returning. A test should post an event or ad result after `finish()` but before `onDestroy`, and confirm that no view is updated.